On the points-exchange detail screen, the balance check only compares a single item's price with the user's points. A user can therefore submit an exchange of several items they cannot afford. The label meant to show available points is also overwritten by the item's price, so users never see their balance. A JSON parse failure in the exchange response fails silently. The screen should block unaffordable quantities, show the balance, and report a failed exchange.

The submit handler compares `goodsIntegral > userIntegral`, so the quantity in `exchangeCount` is ignored. An order of several items passes whenever one item is affordable. I'll multiply the price by the count and cast to long before multiplying, so a large count can't overflow int and wrap to a small or negative total. Both values still start at 0 until `loadGoodsDetail` returns, so before that response the check still passes. That behaviour stays as it is.

In the detail callback, `userIntegral` is written to `tvIntegral22`. A few lines later, when goods data exists, that same view is overwritten with "积分: " plus the item's token, so the balance is lost. The comment there even notes the replacement. I'll send the balance to `tvCanUseIntegral` and let `tvIntegral22` keep the price, then update the comment to match. This assumes `tvCanUseIntegral` is bound to a view in the layout, which I still need to confirm along with the binding code. If it isn't bound, setting its text will crash at runtime.

In the exchange-submit callback, the JSONException catch only prints a stack trace. I'll add `ToastUtils.showCustomToast("兑换操作失败")` so the user knows the exchange failed.

Tests should cover three things. A count times price above the balance must show the insufficient-points toast. A product that would overflow int must still be rejected. With goods data present, the balance label and the price label must show different values.